The emulator test harness can only start a new game with sound off, so battle tests cannot check which tune plays. The busy-wait loops also spin the processor, which can starve the game thread. Tests need a sound-on new game and waits that let the game run.

Today `newGame()` always calls `toMainMenu(false)`, so every new game starts silent. The battle tests I'm about to write want to check the music choice, and there is a tune-ordering fix in `GameScreen` where `resetGame` now runs before the defeat tune is picked. For that I need to enter a world battle with sound on. I'll give `newGame` a boolean that it passes straight to `toMainMenu`. Every existing caller in the menu and world tests becomes `newGame(false)`, so they behave as before.

The wait loops in `newGame`, `hold` and `waitFor` call `Thread.yield()`. That is a hot spin. While it runs, the game's own thread and the polling tests compete for the processor, and timing-sensitive checks can become flaky. I'll switch each of these loops to `sleep(2)`. That is short enough to keep the polling fine-grained while still handing real time to the game. The timeouts and the 500 ms stillness window stay the same.